The pay dialog's sizing code calls a utility class with an unreadable single-letter name through bare letter-named methods, which hides what it computes. Callers should reach these helpers under descriptive names, so the window-width logic reads plainly and matches call sites elsewhere in the app.

Right now the pay activity sizes its dialog-style window as i0.h() minus i0.b(40f). The comment says the window is the screen width minus 40 units converted through i0.b, and the height wraps content. Nothing in the code says what h or b do, so the comment carries all of the meaning. The settings page in the mine view model has the same problem with i0.e, which turns a view's context into an activity. I am switching these callers to DisplayUtils: getScreenWidth, dp2px and getActivityByContext. I am not keeping a thin alias over the old names, because that would leave two names for one helper.

The math should not change. It is still screen width minus the converted 40, and the height stays WRAP_CONTENT. I am updating the comment to name dp2px. Other screens use different DisplayUtils methods in the same pass, and those calls probably need a separate check. A test should confirm the dialog width still equals screen width minus dp2px(40f).